On the Arabic edit-profile screen, the user's current profile details, such as the email address and mobile number, are supposed to be filled in when the screen opens. Today those fields can end up empty, because the screen wipes them as it becomes visible, which can be after the saved data has arrived. The user then sees a blank form and may think their details are lost or have to retype them. The screen should reliably show the fetched profile every time it appears, including when the user comes back to it. The English screen needs the same fix.

Right now the fragment builds its layout in onCreateView, fills the spinners, and then checks connectivity through GlobalData. If a connection is present, it sends the stored username, password and civil ID to GlobalData.getProfileUrl using a JSONTransmitter. onResume then calls setEditextEmpty, which clears the email and mobile fields. The request is asynchronous and onResume comes after onCreateView, and the screen only counts as shown once its entry is over. So the clearing can run after the response has filled the fields, and the profile the user should see gets erased.

I don't want to drop setEditextEmpty from onResume. Clearing on resume is deliberate, so stale edits don't carry over when the user returns. The simpler fix is to fix the order. I'll move the whole connectivity check and request into onResume, directly after setEditextEmpty, so the fill always comes after the clear. The request body, the URL and the offline toast stay as they are. onCreateView keeps only the layout setup and the populate calls. One side effect is that the request, or the "no internet" toast, now repeats on every resume, not once per view creation. That fits, because the fields are also cleared on every resume and need refilling each time. The English fragment has the same ordering issue, so it gets the same move.

A test should open the edit-profile screen in both languages and check that the email and mobile fields hold the backend's values after the background work has settled. It should also navigate away and come back, then check the fields are filled again rather than left empty.